The output threads in OutputProbe are supposed to print a numbered "Output thread N" line on each pass of their loop, pausing briefly between lines. Today they do not. Each loop pauses with a bare wait(), which probably throws IllegalMonitorStateException because no monitor is held, so each thread dies after its first line. Even with the lock held, nothing ever notifies it, so the thread would hang instead. Each loop should finish every iteration at a steady pace. The same pattern appears in many other classes and should be fixed the same way.

There are eight loops in OutputProbe, with bounds of 668, 87, 32, 876, 844, 250, 528 and 346. Each prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. Nothing around these calls looks like a synchronized block on the same object, though I still need to confirm that for each site. If the monitor isn't held, wait() throws the unchecked IllegalMonitorStateException. That gets past the catch, ends the run method, and leaves one printed line per thread. If some site does hold the lock, there is probably no matching notify, so the thread would just block. Either way the loop never does what its shape promises.

The code suggests one alternative: wrap the call in synchronized(this) and use a timed wait. That would work, but it adds locking that nothing else needs, and it can wake early on spurious wakeups. All the loop really wants is a fixed pause, so I'll use Thread.sleep(100L), which needs no monitor. It also throws InterruptedException, so the existing catch still compiles unchanged. The interrupt handling stays the same: the trace is printed and the loop continues.

The same replacement is needed in every other class with this loop, including StatusPrinter, NoiseProbe and OutputReporter. In DummyTrafficRunner, the comment noting the missing monitor can go once the wait() call is gone. I also want to grep for any remaining bare wait() calls in these print loops. A test should start one of these threads and join it with a generous timeout. It should check that the thread ends normally, with no IllegalMonitorStateException, after printing exactly the loop's bound of lines, from 0 to bound minus one. A small bound like 32 keeps the test runtime low.